The AutoRatioImageview constructor reads its custom attributes by raw position (0 and 1) instead of by their declared styleable names. That only works while the attributes keep a particular order in the styleable. If someone reorders or adds an attribute, the ratio and the ratio mode can be read from the wrong slots without any warning. Inside onMeasure, the locals that hold the measure-spec sizes are named as though they held spec modes, which misleads readers. Please make attribute lookup independent of declaration order and give the measurement variables names that match what they hold.

Right now the constructor calls a.getFloat(0, -1) for aspectRatio and a.getInt(1, 0) for ratioMode. A comment admits these depend on the attribute order in the AutoRatioImageView styleable. The generated R.styleable index constants already exist for this purpose, so I'll use R.styleable.AutoRatioImageView_ratio and R.styleable.AutoRatioImageView_ratioMode. The attribute names are my assumption and need a check against the attrs resource. If they differ, the build fails loudly, which beats reading the wrong slot without notice. The default values of -1 and 0 stay as they are, and so does the recycle call. With the fragile indexing gone, the comment about it goes too.

In onMeasure, specModeWidth and specModeHeight actually hold MeasureSpec.getSize results, and a comment exists only to explain that mismatch. I'll rename them to specWidth and specHeight and shorten the comment to the one fact that still matters: the spec mode is never consulted. This is a pure rename. Every use keeps the same arithmetic in both the drawable-ratio path and the aspectRatio path: width times dh over dw with integer division, height times dw over dh, width times the ratio, and height divided by the ratio. I'm not changing the behavior of ignoring the mode here, because that would be a separate fix with its own risk.

A test should inflate the view from XML with both attributes set and check that aspectRatio and ratioMode come out right. It should also measure the view and check sizes from the examples in the comments: a width of 300 with a 200x100 drawable gives a height of 150, and a width of 300 with a ratio of 0.5 gives a height of 150. Those checks pin down that the rename leaves measurement as it was.